When the user-detail request in InitUserService fails, the service schedules a retry five seconds later. If the service is destroyed before that retry fires, the retry still runs against a service that has already released its request queue and application reference. That can crash the app or leave a stray timer thread behind. The pending retry should stop when the service ends, and nothing should throw afterwards.

Today, when requestUserDetail fails and retries remain, it builds a fresh local Timer and schedules a TimerTask that calls requestUserDetail again after 5000 ms. Nothing keeps a handle to that Timer. onDestroy cancels the queue's requests and then nulls mQueue and application, but the timer thread keeps running. When the task fires, it works on torn-down state, and an exception on that thread goes to the uncaught handler. The fix is to keep one Timer in a field, created lazily and reused for later retries, and to cancel it in onDestroy. Cancelling a Timer discards its pending tasks and lets its thread end. A guard flag checked inside the task is an alternative, but it would still leave the thread alive, so cancelling the Timer is cleaner. I also reset retryTime to 5 when the detail task starts, so each run gets a fresh retry budget. The early-return paths in login (no stored account, unrecognized name) should call checkStop(TASK_LOGIN) so the service can finish there too.

The test needs to pin down that destroying the service mid-retry leaves nothing running and nothing thrown. I clear userDetails so the request fails, and snapshot the existing threads. I start the service for TASK_LOGIN and wait for a new thread whose name starts with "Timer-". Then I destroy the service, wait for that thread to die, and assert that a default uncaught-exception handler recorded no crashes.